On an item's detail page, after pressing Favorite (which then offers Unfavorite), pressing Mark played makes the page lose the favourite. Both marks should hold together, so the button should still say Unfavorite once the item is marked played.

Right now DetailScreenHost.writeUserData sends the favourite (kind 0) straight to the server's setFavorite on EmbyMediaRepository or ApiRequestBase, bypassing the content repository. The played mark (kind 1) goes through contentRepository.setCompleted, which keeps it in the cached item. The cache probably never learns of the favourite, so when the played write refreshes the page from the cached item, the favourite drops. My fix is to send the favourite through the repository too, using its setWatched. The cached repository keeps that as the user data's watched flag, which is the favourite. In ServerContentSource.setWatched, the call that currently goes to server.recordView has to write FavoriteItems (or Plex's equivalent) instead, and other sources need an unsupported error.

That change has a side effect I must handle. PlaybackResolver calls setWatched(identity, true) on the first markWatched report of each session, so once setWatched writes the favourite, playback would favourite items. I'll remove that call and its watchedSessions set. The binder still marks the item played at the server, and updateEpisodeProgress updates the cache. The test continues ItemFavoriteTest: after Unfavorite appears, press DPAD_RIGHT and DPAD_CENTER on Mark played. It then waits for "Mark unplayed" and asserts that Unfavorite comes right before the focused Mark unplayed.